Search and legacy navigation call sites still build an `ActivityLaunchEvent` from `app.holders` just to bundle a context, a payload and a navigation target. That ties the search feature to the holders package. Tapping a blog post result should open the blog post screen exactly as it does today, without that dependency.

Right now the blog post click handler in `BlogPostViewHolder` builds a params object from the post's fields. It wraps the root view's context, those params and `SearchModule.NavigationTarget.START_BLOG_POST_ACTIVITY` in an `ActivityLaunchEvent` and hands that to `SearchModule.launch`. The wrapper only carries three values in a fixed order, so I'm moving the launch entry points to take a plain Kotlin `Triple`. That covers `SearchModule.launch` and probably `LegacyModule.sendLegacyPair` as well. I'm not keeping a typealias to the old class, because the point is to drop the `app.holders` import entirely.

A `Triple` is positional and has no field names, so each call must keep context first, payload second and target third. Nothing catches a swap at compile time unless the receiving side's types differ. The same edit applies to every other caller: `TargetViewHolder`, `CourseCardViewHolder`, `EntityViewHolder`, `LessonsService`, `PopularCourseAdapter`, `QuizzesFragment`, `TestsCategoryActivity` and `SpecificExamFragment`. A test should check that clicking a blog post still dispatches the context, the same params and `START_BLOG_POST_ACTIVITY`.